Today the OpenThread pane reads the browsed command's parameter values again after every command line that completes. That includes lines from a running script or typed by hand, not only lines sent from the command browser. The extra reads add traffic to the device and can interleave with a running script. The values should be refreshed only after a line that the browser itself sent.

Right now `cmdLineExecutedListener` sets the status label to "Error" or "Done". Then it calls `controller.getOtCmdParam(browsedCmd)` whenever `model.getOtCmdHasGetter()` is true, and only after that does it move a running script to its next line. So any completed line triggers a reread of the browsed command's parameters, whatever sent the line. The comment even says the values "follow the lines sent". That only makes sense when the sent line came from the browser for `browsedCmd`. A script line or a manual line has nothing to do with what the browser shows.

I'll add a boolean field that remembers that the line in progress came from the browser. I set it right after the browser method calls `sendLine`. The listener then requires it along with the getter check, and it always clears the field afterwards, so a later non-browser line doesn't inherit it. The other option is to compare the line's command against `browsedCmd`. That is fragile, because a script could send the same command. Tracking the origin is simpler.

I still need to check that no two lines can overlap in a way that would attach the flag to the wrong completion. A test should confirm that script lines don't produce getter requests, and that a browser line still refreshes the values.